When saving a consent signature fails, the upload endpoint still seems to report success, and probably stores the consent anyway. The caller should get a server error and no consent record. The signature file must also never land outside that patient's folder, whatever extension is sent.

Right now the signature upload builds `ruta` from `directorioBase`, the patient id and `"firma." + extension`. It creates the folder if needed and writes the file. Any `IOException` is only printed with `printStackTrace`, and then execution carries on. My guess is that the consent model is then saved and the response looks successful, so the client believes the signature is stored when it is not. I'll return `INTERNAL_SERVER_ERROR` straight from the catch block so nothing else runs. The companion image controller needs the same treatment.

The folder name comes from a numeric `idpaciente`, but `extension` is free text. A value containing separators or `..` could move the target outside the patient's folder. I'd rather not keep a whitelist of extensions. Instead I normalize `ruta` and require it to start with the normalized `directorioBase`/`nombreCarpeta`, and return bad request if it does not. The check runs before the folder is created, so a rejected request leaves nothing behind.

For the test, I can force the write to fail by putting a directory where `firma.png` would be written. Then I assert a 500 and that no consent is listed for that admission.